The text field's ripple indication is out of step with the rest of our text field code. It builds on Material's ripple-theme approach, reads the ripple color from whatever theme is in scope instead of the color it was given, and matches interaction events against types with unclear names. The new text field composable needs to get a ripple directly from a standard MutableInteractionSource. That ripple should use the configured color, appear only on press at 10% alpha, and stay hidden when a drag started before the press. Equality should still depend on the color alone.

Right now DefaultZentarixTextFieldRippleIndication is a private class. It holds a ZentarixTextFieldRippleTheme built once from rippleColor and exposes it through rippleTheme(). Its rippleIndication calls rememberRipple() with no arguments, so the ripple it produces takes its color from the ripple theme provided around it, not from rippleColor. The collection logic is sound. It keeps press and drag interactions in arrival order, removes the matching start on release, cancel or stop, and compares the first press index with the first drag index to decide whether to show the ripple. But it is written against types named k_2, j_2, k.o_2.b_2 and so on, whose meaning is unclear. It also reaches the events through accessors such as b() and a().

The text field composable calls AppTextFieldDefaults.textFieldRippleIndication().indication(interactionSource).value with a MutableInteractionSource, so this class has to answer that call. I am making it implement AppBarRippleStyle with an indication(MutableInteractionSource) method. I am also widening it from private to internal so the defaults object can probably construct it from another file. I will check that the return type of textFieldRippleIndication matches.

The color has to come from the instance, not from a theme. I could keep a RippleTheme and require every caller to wrap the field in a theme provider. That spreads one color setting across call sites and keeps a mechanism Material is moving away from. Instead I am building the ripple with ripple(color = rippleColor) inside remember(rippleColor), so the instance's own color drives it. The 10% press-only alpha no longer has a theme to live in. I am moving it to a rippleAlpha() override on the class with the same RippleAlpha(0f, 0f, 0f, 0.1f) and the same comment on argument order. The private theme class then goes away. ripple() itself takes no alpha, so I still need to check where rippleAlpha() is read and applied. Otherwise the ripple would fall back to Material's default alpha.

The interaction handling keeps its shape. Press and DragInteraction.Start are added. PressInteraction.Release and Cancel remove their press, and DragInteraction.Stop removes its start. The index checks look for PressInteraction and DragInteraction. Removing an entry that is not in the list still does nothing, and LaunchedEffect stays keyed on interactionSource, so a new source restarts with an empty list. One edge case needs attention. rippleState is remembered without a key and seeded with the first ripple, and the effect is not keyed on the color. So I need to confirm that the ripple the effect assigns is the current one and not one captured from an earlier color.

Equality, hashCode and toString stay on rippleColor, which keeps equal-color instances interchangeable for recomposition. I am referring to Color by its fully qualified name in the constructor, and dropping the short import that it and the theme class both used. AppTextFieldDefaults is moving to the Zentarix-named color and border classes and to TextFieldDefaults.UnfocusedBorderThickness at the same time, so those sites should compile together with this one.

A test should pin down several things. A press alone leaves a non-null indication. A drag that starts before a press makes it null, and the ripple returns once the drag stops. Releasing a press that was never recorded changes nothing. Two instances with the same rippleColor are equal and hash the same, while different colors are not. rippleAlpha() returns zero for dragged, focused and hovered and 0.1 for pressed.